The generated protobuf-nano message classes in the EditorSdk2Remux interface put a redundant explicit cast on the result of MessageNano.mergeFrom in their static parseFrom(byte[]) methods. This clutters the code and triggers redundant-cast warnings. Remove it while keeping behaviour and signatures unchanged.

Each parseFrom(byte[] data) in PrivateRemuxInputParams, PrivateRemuxParams and PrivateRemuxResult builds a fresh instance, hands it to MessageNano.mergeFrom, and then casts the result back to its own class. The cast only makes sense if mergeFrom returns a plain MessageNano. The EditorSdk2Face classes are getting the same cleanup, and that probably means mergeFrom is declared generically and returns the type of the message passed in. If so, the cast does nothing and the compiler flags it. I still want to confirm that signature in the MessageNano in use before I rely on it. If mergeFrom is not generic, dropping the cast breaks the build.

The fix is simply to return the mergeFrom result directly. I don't want an unchecked-cast helper or a change to the return types. Each method keeps its signature and still declares InvalidProtocolBufferNanoException, so callers see no difference. A test should round-trip each of the three messages through toByteArray and parseFrom, check that the fields survive, and check that malformed input still throws InvalidProtocolBufferNanoException. A compile with warnings enabled should also show no redundant-cast complaints for these classes.